Some files refer to RxJava types by short names that are unclear, such as e_2, m and z, instead of the library's public Observable and Subscription types. They should use the real type names so the code reads plainly and matches the library.

Right now the show fragment imports rx.e_2 and rx.m. It keeps playSubscription typed as m and builds the delayed play-count call from e_2.fr(true), then J(3, TimeUnit.SECONDS), then k(...). A comment says the handle is stored so onPlayStop and onDestroy can unsubscribe it before the callback runs. I will point the imports at rx.Observable and rx.Subscription, change the field's type, and start the chain from Observable. I am not touching the operator calls fr, J and k. This change only covers type names, and whether those method names resolve on the real types still needs a look.

The same renaming has to go through the rest of the project. io.reactivex.z becomes Observable in the use cases' buildObservable, in the Retrofit APIs and in the caches. The scheduler holder in the detail fragment becomes rx.android.schedulers.AndroidSchedulers. I am renaming rather than adding aliases or wrappers, so call sites keep their shape. The build is the first check. A test should then confirm two things: the play-count callback fires after the 3-second delay, and an unsubscribe from onPlayStop or onDestroy before then stops it.